Once a parse hits an "Unable to complete Request" cell, the parser instance stays stuck: every later table and row it reads, even in a new call to parseJvmSummary or parsePoolJvmSummary, stops at the first cell. Each parse should start fresh, so reusing an instance gives complete results.

The endofdata field starts false, and per its own comment nothing in the class ever clears it. Once one "Unable to complete Request" cell sets it, every later table and row this instance reads stops at its first cell. That includes later calls to parseJvmSummary or parsePoolJvmSummary, so a reused parser quietly returns truncated data. Within a single parse, short-circuiting the rest may be intended. What is wrong is that the state lasts across calls. Making a fresh parser per call would hide this only at the call sites. I reset the flag at the top of each public parse entry point instead, and keep its behaviour inside a parse unchanged.

I also need to update the field's comment so it describes the new per-parse scope. I should check whether any other public method reads endofdata and also needs the reset. A test should run a parse that hits the error cell, then parse clean input with the same instance, and assert that the full rows come back.